Several calendar calls in PlanetWidgetData, and in related date and time helpers elsewhere in the project, pass raw integers as Calendar field numbers. Examples are get(1), get(5), add(12, …) and get(16). Readers have to keep comments nearby that translate each number ("fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH"). These comments are easy to misread and can drift out of sync with the code. I want every such call to name its field explicitly, with behaviour left exactly as it is, so the date and time-zone logic can be checked at a glance.

In PlanetWidgetData the date-line setup clears the calendar to midnight with set(get(1), get(2), get(5), 0, 0, 0). It then steps forward one day with add(5, 1) and back two with add(5, -2), so the three lines cover today, tomorrow and yesterday. Further down, when addZoneOffset is true, it adds (get(16) + get(15)) / 60000 minutes through add(12, …). The numbers are the Calendar constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (which is also DATE), 12 is MINUTE, 15 is ZONE_OFFSET and 16 is DST_OFFSET. Nothing is broken. The problem is readability, and a couple of comments exist only to decode these numbers.

I replace each literal with the named constant whose value equals it. That means Calendar.YEAR, MONTH and DAY_OF_MONTH in the set call, Calendar.DATE in the add calls, and Calendar.MINUTE, DST_OFFSET and ZONE_OFFSET in the zone adjustment. For add I use DATE and not DAY_OF_MONTH. Both are 5, but DATE is the conventional way to say "step by days", and it matches the other helpers. I considered a small utility method for the "truncate to midnight" pattern, but it repeats across files, and pulling it out goes beyond a behaviour-neutral rename. I keep it inline.

The comment above the zone offset should stop explaining field numbers. It should still note that the offsets are in milliseconds, that whole minutes are added (so +5:30 becomes 330), and that the caller's calendar is mutated. The midnight comment still says milliseconds are left unchanged. That stays true because set with six arguments does not touch MILLISECOND, so I keep that remark. The same numeric style appears in SunTimes, AppUtils (readSatelliteRow, roundedHourMinute), DateRange and CompassRenderer2. There the literals include 1, 2, 5 and 12 as well as 11 (HOUR_OF_DAY), 13 (SECOND) and 10 (HOUR). I convert those too, taking care that 10 maps to HOUR and not HOUR_OF_DAY, and I drop their decoding comments.

Because every constant resolves to the same int, compiled behaviour is identical. A test should pin down a few things. The three date lines for a fixed calendar should fall on the right days, including month and year rollovers such as Jan 1 giving yesterday as Dec 31 of the year before. The zone adjustment should add exactly 330 minutes for a +5:30 zone with no DST and should fold DST in when it applies. roundedHourMinute should keep its edge cases: 10:14:45 gives {10, 15}, 10:59:45 gives {11, 0}, and exactly 30 seconds rounds down.